Screens that read the "user" preferences get stale or empty values. Only is_aut is saved after the user info loads, so fields like nickname, avatar, mobile, agency/shop flags and membership grade vanish once the process dies. Those fields should be persisted so other screens show correct data.

Right now, when the user info comes back, UserFragment shows the logged-in views and writes only is_aut into userPreferences. Everything else is held in static fields. Other screens read the "user" preferences instead, so once the process is killed they see nothing beyond is_aut. I'll persist what they read in the same editor: is_agency, is_auth_pay, sex, ft_account, nickname, headimgurl, mobile, is_shop, grade_id and gradename, alongside is_aut. I'll keep commit() so everything is on disk before the method returns. That matches the existing comment, and I won't switch to apply().

The grade screen needs grade_id and gradename, but UserXQBean's data class has no such fields. I'll add them with getters, assuming the server returns those keys. If a key is missing, Gson leaves grade_id at 0 and gradename null. putString accepts null, so a reader should probably handle a missing or null name. I should check that the key names match exactly what the readers use. A test should load user info, restart the process, and confirm every key reads back with the fetched values.